Several composable call sites assign a singleton's INSTANCE to a local variable and never read it. One example is the CheckoutComposables instance in ActionButtonItem. These dead locals add noise and make the code harder to read, so they should go without changing behaviour.

In ActionButtonItem, the local `instance` holds CheckoutComposables.INSTANCE and is never read. The BottomSheet call gets its lambda through the static field CheckoutComposables.geoblockedMessageLambda, not through that local. The same pattern turns up across other files: TicketCodeComposables, PricePointItemSingletons, ScheduleComposables, Arrangement.INSTANCE, Color.Companion and so on. In each case the local is unused, and the static member is reached directly on the type. My plan is to drop the unused local instead of routing the static access through it. Static fields belong on the type, so the local adds no meaning.

One thing to consider is whether touching INSTANCE forces class initialization before the static field read. Reading CheckoutComposables.geoblockedMessageLambda initializes the class anyway, so the order of effects stays the same. The $changed mask arithmetic and the arguments passed to BottomSheet do not change. There is no behaviour to test beyond checking that the code compiles and that the screens still render the same content.